Tests for the waiting-for-a-driver screen (jobs 20–24) need to lay out a RecyclerView and pick a row at a position. Today only the ready-to-order test class has that helper, privately. The new tests need the same behaviour so the two classes stay consistent.

ReadyToOrderJobsTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the item view from findViewHolderForAdapterPosition. The new WaitCarJobsTest needs this in several places: reading nearby-trip rows, tapping the refresh text inside an await, and finding the invite button. Copying the helper into a second class would let the two drift apart. Both classes extend OrderTestBase, so I'm moving it there as a protected static method with a short doc comment. OrderTestBase then needs the RecyclerView import. Because the signature doesn't change, ReadyToOrderJobsTest's callers should resolve to the inherited method with no edits, once its private copy is deleted.

One edge case stays the same: findViewHolderForAdapterPosition returns null if the position isn't laid out, and the helper then throws. The waiting test calls row repeatedly inside await, starting while the list is still empty and shows its refresh text, until the trips come. The existing ready-to-order tests passing unchanged is the check that the move is a pure relocation.